When someone sends a picture in a reply and then opens it in the image browser before the order is reloaded, the picture does not show. Until that reload, the reply still points at the picture's local file path rather than a server URL, and the browser does not load local paths as pictures. The browser should show a just-sent picture straight from its local file, the same way it shows pictures from the server. A test should check that such a picture opens and displays without the failure view.

Right now getImageUrl in the browser's pager adapter picks getSmallUrl for video pages and getOrgUrl for everything else, and returns that string unchanged. For server images that is an http URL, and the image loader handles it. For an image just sent in a reply, the model keeps a bare filesystem path starting with "/" until the order is reloaded. The loader probably cannot resolve a scheme-less path, so the page ends up showing the failure view and no picture.

The smallest fix sits in getImageUrl, since every page's picture passes through it. If the chosen string starts with "/", I prefix "file://" and otherwise leave it alone. I would rather do that than rewrite the model when the reply is sent, because the local path stays valid there until the reload replaces it, and other code may still depend on it. The check only looks for a leading slash. It does not touch http URLs or strings that already carry a scheme. A video whose small picture is a local path gets the same treatment, which seems right. I also update the method's doc comment to mention local paths.

In the existing browser test I add a case that writes a real 30×20 JPEG into the cache dir. I open the browser with a single page whose url is that file's path, reusing the test intent with the "hh_images_browser" extra replaced. Then I wait until the loading view is gone and assert that fail_layout is gone and that the image view's drawable has an intrinsic width of 30. A width check proves the file was actually decoded, which says more than any drawable being present would. The test needs the Bitmap, ImageView and FileOutputStream imports.